Nothing in the student app ever turns the star service on. The flag that gates it has a private setter that no code calls, so the star tab on the Study screen, the Online tab's star entrance, the star link on question pay, the VIP page's star link and the 星星消耗 record list never appear for real users. Our tests only reach these screens by forcing the flag or faking the saved config. When the main screen loads its misc config from the server, it should switch the star service on and keep the star config. The star entrances should then show up and open the star pay page that this config names.

Today the Study tab test for the star banner gets the feature only by reflection. It grabs the `isCallEnabled` field on `NewStudentMainActivity`, makes it accessible, sets it to true and resets it in a `finally`. Its own comment admits the app has no writer for that flag. It then expects the buy page to be `.../h5/star/pay.html`, a hardcoded address that doesn't come from any config. The other star tests do the same kind of thing. The VIP test writes a `"star_config"` string straight into shared prefs, and the web bridge test builds a WebActivity intent by hand. So every star path is tested in a state users cannot reach.

The real cause is missing production code. The main screen already loads a misc config when it starts. That load should be where the star service is switched on and its config saved, because every star entrance is reached after the main screen opens. I'd rather do it there than make the setter public or call it from each screen. A public setter with no caller leaves the same gap, and spreading the check across screens risks them disagreeing. With one source, `CommonPrefs.getStarConfig()` becomes the signal that the star service is live, and the pay address can come from that config.

For this test the flow has to be real, and timing matters. The Study fragment decides its tab list when it is built. So the test opens the main screen once to start the misc config load, waits until `getStarConfig()` returns non-null, and then opens it again so the new Study tab is built with the star tab. I want an explicit check that the tab layout contains "星星助学". Without it, a failure would only show up later as a confusing visibility assertion or a tab index that is out of range. Clicking `starCardContentBg` should now open whatever address the stub server's star config gives, which is `http://apigateway.example/h5/star/card.html`. The test pins that exact string so a hardcoded fallback can't slip through.

The reflection and its `finally` reset go away. That does raise a question: if the flag stays static and is now set by the config load, does it carry over into later tests in the same process? That still needs a look. Either the existing per-test setup clears it, or the config load has to set it both ways so a config without the star service switches it off again. I won't assume which until I've read the setup.

The rest of the banner behaviour stays as it is. Closing writes `drawer_start_close` as 1 and a positive `drawer_start_close_time`, and the banner stays hidden the same day. It shows again once the close time is reset to 0, stays hidden once the close count reaches 3, and stays hidden after an `event_buy_star_card_suc` event. These checks now run against the real enabled state rather than the forced one, which is what gives them value.

Other test files need to move over the same way. The Online tab's star entrance should be clicked from the main screen to reach WebActivity, and the question pay star link should open the card page. The VIP test should stop writing prefs by hand. The thank-you payment should show up under 星星消耗 in the records screen. Each of them should open the main screen first and wait for the star config.